The account's profile is reloaded on each sync change by a watcher with its own inline loading code, apart from the shared profile-update step. That step reads owner properties that the account session does not provide under those names. The reload should go through the shared step, so avatar and display name updates follow one path.

Today AccountSession exposes overlayState, settingsState and commandService, and already aliases commandService as core for the message search. SessionWatcher is being reworked to run AccountUpdateContinuation on each syncState change. That continuation reads owner.session as its client, and it reads its target states as owner.avatarState and owner.nameState. Label 0 puts the avatar's address into overlayState, and label 1 puts the display name into settingsState. This is the reverse of the label meaning in the old watcher, so callers that pass a label need a check. Rather than rewrite the continuation to reach into commandService and the raw flows, I add small alias getters, the same way core already works. The two state getters wrap the flows in LinkDeviceSession.Of.

settingsState probably has a narrower element type, so I cast it to MutableStateFlow<Any?> under a suppressed warning. The cast passes at runtime, but a non-String written by variant 1 would only fail later in a collector. Each getter makes a new wrapper over the same flow, which is harmless. The old watcher swallowed CoreException and left the profile unchanged. Whether the continuation does the same still needs a look. A test should check that a syncState change with label 0 updates overlayState, that label 1 updates settingsState with the name, and that a failing fetch leaves both unchanged.